The flag-wave preview scales its wave amplitude by dividing the preview height by a bare 7f. GIF export does the same calculation with its own copy of that number. The two need to stay in lockstep, or the exported GIF will stop matching the preview. The number should be defined once and shared.

In FlagWaveAnimation, scaledAmplitude is amplitude times previewHeight.intValue / 7f, so a height of 700 with amplitude 1 gives a 100 px peak. ExportGifDialog computes calculatedAmplitude with the same literal, dimensions.height / 7f. Because the 7f is duplicated, changing one copy would silently make the export wave differ from the preview. Other places in the project hard-code magic numbers in the same way: -10 as the "no layer edited" index, 1.5 as the aspect ratio, and 120 as a segment count. So I'm gathering these into named values in the constants package. This file only needs the amplitude denominator.

I'll add BASE_AMPLITUDE_DENOMINATOR to app.norrizo.constants and import it here and in ExportGifDialog. It must stay a Float equal to 7, so the division keeps floating-point semantics and produces exactly the same value as now. The comment about "a seventh of the preview height" still holds. A test should check that preview and export give the same amplitude for equal heights, for example 100 px for height 700.